Setting a gallery photo as wallpaper opens an asset InputStream and never closes it. Each wallpaper set leaks a file handle/stream for the life of the process. The stream should always be released once the wallpaper has been handed off, including when setting it fails.

In this gallery activity, both wallpaper paths do the same thing. They set wallpaperPending, open the asset at assetPath through getResources().getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, and then call getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, the stream is dropped without being closed. The same pattern appears in the sibling gallery and content activities, so they need the same fix.

I'll wrap only the setStream call in a try/finally that closes the stream. I'm not restructuring around try-with-resources, because that would rework the surrounding blocks and IOException handlers. With the narrow try/finally, exceptions still reach whatever handler exists now, which probably resets wallpaperPending. A close() failure would also be an IOException, which is probably caught by the same handler, though that needs a look. A test should check that the stream is closed after a successful set and after setStream throws.